A ShapedImageView set to Circle or RoundedRectangle keeps painting its old bitmap after its image is cleared or replaced with a non-bitmap drawable. The test's repro: set a blue bitmap, then call setAvatar(null, Color.RED), and the blue stays. A view built in code with the one-argument constructor also misbehaves. Clearing the image should leave these shapes empty, and code-built views should work like inflated ones.

Right now setImageDrawable returns early when the drawable is not a BitmapDrawable. That leaves mBitmap and mBitmapShader holding the last bitmap, so onDraw keeps painting it. The Circle branch only checks getDrawable() != null, which does not say whether the shader is current. The RoundedRectangle branch draws with mBitmapPaint unconditionally. I will take the bitmap only when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise I null mBitmap and mBitmapShader, invalidate, and return. Both shape branches in onDraw will then draw only when mBitmapShader is non-null. For these shapes, a ColorDrawable or other non-bitmap drawable now shows nothing rather than stale content. I prefer that to trying to render arbitrary drawables through the shader.

The one-argument constructor never sets mReady, which the other constructor path sets; I set it there so setup isn't skipped. QuickDialCircleView gets the same constructor fix plus its own sizing fixes. A test should build a ShapedImageView in code, make it a 40×40 Circle, and set a 1×1 blue bitmap. It should confirm the centre pixel is blue, then call setAvatar(null, Color.RED) and expect a transparent centre. That test needs native graphics mode.